Several screens build simple strings from numbers in a roundabout way: they wrap String.valueOf(...) in a new StringBuilder and immediately call toString() on it. In the user-info dialog this happens everywhere a list position is turned into a stored code or a code is turned back into a position. Request parameters and a quantity label elsewhere use the same construction. It adds noise, makes each line harder to read and review, and allocates a throwaway object for nothing. I want these conversions to read plainly, with every stored code, request value and label text exactly as it is now.

Right now the dialog turns list positions into strings using new StringBuilder(String.valueOf(x)).toString(). When it opens for single-choice fields such as info_4, info_5, info_6 and info_12, it parses the stored 1-based code, subtracts one, and wraps the result this way to make the 0-based selection array the adapter expects. When a row is tapped, it stores arg2+1 back into mapid the same way. The multi-select handlers compare String.valueOf(arg2+1) against each token of the comma-separated arrayid through the same wrapper. So do the two helpers that convert index arrays and the inhave check.

None of these wrappers does any work. The StringBuilder receives one finished string and gives back an equal one, so the result is exactly the output of String.valueOf. This is a readability cleanup, not a behaviour fix. The same pattern also appears in request-parameter building in other classes, and in the product-quantity label, so I am going to clean those up together for consistency.

The cleanup is to use String.valueOf(...) directly. I considered Integer.toString or concatenating with an empty string. But String.valueOf is already the inner call in every case, and it covers the int, double and other argument types at the call sites without my checking each overload. It is the smallest change that keeps the value identical.

One look-alike pattern needs care. In the multi-select removal branches, arrayid.replace is called with new StringBuilder(String.valueOf(arg2+1)).append(",").toString(). That builder really does append a comma, so it is not the empty wrapper, and I will leave those calls as they are instead of folding them into this change. The first multi-select handler removes by position through removeToken, and that stays too.

On edge cases, every numeric conversion keeps its exact string form. Negative values are the same, and so are doubles such as prices. In the second index helper, String.valueOf(Integer.parseInt(...)) still normalises a value like "03" to "3" and still throws on non-numeric input, just as before. The first helper still skips empty tokens and subtracts one. For object arguments, a null still comes out as "null" either way, because the inner String.valueOf produced that string before the builder saw it.

For tests, I want to pin the round trip in the dialog. A stored "3" for info_4 should still preselect position "2", and tapping the first row should still save "1". The inhave check should report true only when arg2+1 matches a token exactly. Toggling an item in a multi-select list should still add and remove the same code. On the request side, the parameters sent for user id, page, price and quantity should produce the same encoded body as before. I still need to look through the rest of the project for any other places that use this wrapper pattern.